Many requests, view models and SDK wrappers build their results through the result class's companion using factory names and argument forms it does not offer. Today only a plain success and a plain failure exist, so those call sites do not compile. All of those forms should be accepted and each should yield the ordinary result: success or not, the data, a message and a code. Callers also need a way to act on a successful result inline, the usual "-1" error codes, and the request-timeout message. Call sites should keep their current shape and not need rewriting.

The result class today is a data class holding success, data, message, code and timeout, with a map function and a cold-flow helper. Its companion has only success(data) and failure(data, message, code), plus the suspend builders, and the class also holds SafeContinuation. Callers elsewhere ask for much more: createSuccess, successResult, ofData, createXMSuccessDataResult, errorResult, createErrorResult, failureWithCode, fail, error, ofFailure, createExceptionResult and others. Several take a leading Int, and some take the Companion itself as an argument. Others pass a Tuya marker object, a RequestErrorType, or a status enum with its own code.

I could rewrite every call site to use success and failure. That means touching many files, and the same forms would come back the next time such code arrives. So I will put thin overloads in the companion, each delegating straight to success or failure, and keep the underlying constructor call identical in every case. The leading Int and the Companion argument carry no meaning that I can make out, so they are ignored. For the Companion argument, I add an instance property with a JvmName of "instance" and a getInstance() that both return the companion, so callers that pass it have something to pass.

A few forms need real mapping rather than pure aliasing. build takes a FlowDataResultStatus: success is true only for SUCCESS, the code is the status's code ("0", "-1" or "-2"), and msg wins over errorMessage. createExceptionResult falls back to the throwable's message when no message is given. defaultMessage reads R.string.request_timeout through BaseApplication.appContext, which can be null, so it stays nullable. The three "-1" constants exist only because callers name the same code three ways. The nested FlowDataType enum is needed for the failure overload that takes a type. doOnSuccess runs its block only when success is true and returns the same instance, so it chains.

Overload resolution is the main risk. createResult(message, code) and createResult(mask, companion, data) differ by arity and types, so they are fine. failure(errorMsg, errorCode, data) sits next to the existing failure(data, message, code), and when T is String both probably apply, which would make such a call ambiguous. Callers with String data will need named arguments, and I should check whether any exist. createResult() with no arguments becomes a failure with no message, which matches how it seems to be used but is worth confirming.

Other pieces must exist alongside this. The Tuya package needs TuyaErrorHandler and RequestErrorType, whose continuation helpers also build results. FlowDataResultStatus needs its codes. The request-layer companion in the devices module, with its resume helpers, builds failures through failure(data, message, code) directly, so nothing there depends on the new names. The request_timeout string resource still needs a check that it exists.

Tests should pin down, for a sample of aliases, that success aliases give success true with the data and null message and code. Failure aliases should give success false and carry the message, code and data where they are passed. build with UNKNOWN_ERROR should give code "-2" and success false, and should prefer msg over errorMessage. createExceptionResult should fall back to the cause's message. doOnSuccess should skip its block on failure and return the same instance either way.